In MainActivity's checkPermission, the boolean that is true when READ_PHONE_STATE has not been granted is named as if it meant the permission is held. The API-level check also uses the bare number 23. Both make the check misleading to read. Make the intent clear without changing behavior.

Right now checkPermission runs only when Build.VERSION.SDK_INT is at least 23. It stores checkSelfPermission(READ_PHONE_STATE) != PERMISSION_GRANTED in a variable called hasPhoneStatePermission. When that is true it shows relPermission, returns early if permissionRefused is set, and otherwise shows the "Izinkan / Allow" toast. The logic is correct, but the name says the opposite of what the value means. Anyone reading "if has permission, show the permission overlay" will suspect the condition is inverted and may "fix" it wrongly.

I'll rename the variable to lacksPhoneStatePermission rather than flip the comparison to ==. Flipping it would also force a negated if and gains nothing. I'll also replace 23 with Build.VERSION_CODES.M, which is the same value, so the gate doesn't move. This is a pure rename. A test should confirm that the overlay and toast still appear only when the permission is denied on M or later. The variable is local, so no other references need updating.